The executeCmd request sent for MQL commands carries only the command string and a stack trace. The receiving side now expects options for multiple-override, history and triggers. Those should be sent explicitly so that plain command execution keeps its current, defaults-off behaviour and the request matches what the server reads.

Right now bosMQLCommandImpl builds the executeCmd element with two fields: the raw cmd string, followed by stackTrace, which is filled from StackTrace.get() when matrixSession.getOriginTrace() is true and is empty otherwise. The decoder on the other side probably reads fields in order, so the request has to carry the new options or the stream gets out of step. I'll encode allowMultipleOverride, historyOff and triggerOff as booleans, placed between cmd and stackTrace, all set to false, so existing callers keep their behaviour.

Another way would be to add parameters to this method so callers can turn the options on. But the current callers have no use for them, and changing the signature would ripple outward, so for now I hard-code false. The decoding side and any other encoders of executeCmd still need a look to confirm they use the same field order. A test should encode a command and check that the three booleans come out false, in order, before stackTrace.